The countdown view shows wrong or stale values in a few situations. When it is reused for a period that has already started, the day count left over from an earlier start date stays on screen. While an event is running, the elapsed time never shows whole days. Once the message has been hidden, setting a new one does not bring it back. Without an explicit size and colour, the text also starts with unusable defaults. The view should always display correct, current values.

In the time calculation, `days` is only assigned when `dStartTime.after(now)`. Otherwise it keeps whatever the previous tick or the previous configuration left in it. The later branch that handles a running event (`diff1 >= 0 && diff2 < 0`) derives seconds, minutes and hours from `overTime`, but it never sets days. Hours are taken `% 24`, so anything past a day is simply lost. I reset `days` to 0 in the already-started else branch, and I compute it from `overTime / 86400000` in the running branch. Both use the same divisor already applied to the start-time case.

The message setter hides `messageView` with GONE when the message is empty, but it never restores visibility otherwise. I set the view to VISIBLE in that branch. `textSize` and `textColor` currently default to 0. That probably yields invisible, zero-size text unless attributes supply them, so I give them 15 and 0xFF666666. Tests should cover several cases. Reconfiguring from a future start to a past one should show zero days. An event running more than 24 hours should show the right day count. Setting an empty message and then a non-empty one should leave the message visible.